On the home screen, tapping an empty cell of a FreeStyle widget opens the app chooser, but the app I pick never lands in the widget, and after the launcher restarts the cell is still empty. Only the FreeStyle settings screen acts on the chooser's answer. Picking an app straight from the home-screen widget should work the same way there: the app fills the cell I tapped and is saved at once, so it is still there after a restart. This matters because tapping the widget's own cells is the most direct way to fill it.

Right now only FreeStyleSettingActivity handles request 4001. It hands FreeStyleWidget.pendingCallback a list of package strings read from "extra_selected". Launcher.onActivityResult only reacts to REQUEST_FREE_STYLE_SETTINGS, so when the chooser is opened from a widget on the home screen, its answer reaches no one. The widget also expects package strings, while the chooser answers with component names under "intent_key_apps". It answers with every app still checked, including ones already in the widget. The old onAppsChosen treats each package as new and resolves it through AppIconEntry.allEntries.

I could copy the settings screen's branch into Launcher, but two copies of the request code, extra name and callback handling would drift apart. Instead I'll give FreeStyleWidget a static onChooserResult that checks the request code, RESULT_OK and a non-null pendingCallback. Both activities call it from onActivityResult. OnAppsChosenCallback changes to take an ArrayList of ComponentName. onAppsChosen then keeps the apps whose package is still checked, drops the unchecked ones, and places each new app through freeSlot. freeSlot returns the clicked cell while it is free, otherwise the first free cell, and -1 when every cell is taken; in that case the app is skipped. A clicked id outside the item range counts as taken. The existing mode == 1 branch still does the immediate save, and the doc comment says the home screen saves at once. The settings activity test needs the same new extra.

The test in CustomWidgetTest seeds AppIconEntry.allEntries with one app and saves style 0 for widget 24. It adds the FreeStyle widget, clicks cell 3 of its listView, and answers the chooser with that component under "intent_key_apps". It then starts a fresh Launcher and checks that cell 3's tag equals the component. Checking after the restart proves the pick was saved, not just drawn, and using an empty cell shows the tapped cell is the one that gets filled.